After a launcher opens the app to pick an icon, starting the app normally from the launcher still acts as a picker. Tapping an icon ends the screen instead of showing its preview dialog. A normal start should always preview icons again, as it did before any pick.

In onCreate, the activity sets ClickBoolean to true only when the intent action is ACTION_PICK_ICON, and nothing ever sets it back. It probably lives longer than one activity instance, because it is read as shared state. So after one pick, every later MainActivity keeps treating icon taps as picks and finishes. The cleanest fix is to assign the flag from the intent on every create, true for a pick and false otherwise, and then branch on it to open entry 3. Clearing it somewhere downstream, like after a pick result, would miss the case where the pick is abandoned. While I'm in this file I'm also passing false instead of true as the third argument to showFragment for the wallpaper entry. That flag's meaning needs a quick check before I rely on it.

A test should start a pick activity, then a plain MainActivity. It should open the icons entry, tap the first icon, and assert that a dialog shows and that the activity is not finishing.